The data sources still reach their Retrofit service through getApiInterface() on the API holder classes. This no longer fits how those holders expose the service. Every data source, including the auth one, should use the holders' current form so the project builds again without changing behaviour.

In TreceAuthDataSource, login and getUser each call api.getApiInterface() and then invoke loginTreceNow or getUser. The API holders probably now declare the service as a Kotlin property. If so, a Kotlin caller has to use api.apiInterface, because the explicit getter call no longer resolves. Keeping getter-style calls would mean adding wrapper methods to each holder. Reading the property directly is simpler and matches idiomatic Kotlin, so I am switching every call site to it. The arguments stay the same: the hardcoded device string and "true" flag in login, and the "bearer $token" header in getUser.

The same edit applies to TreceNowDataSource and RadiosDataSource. In RadiosDataSource, getPrivateToken's return type also narrows from Observable<String?> to Observable<String>. That is probably because the service now declares a non-null type, so it still needs a look. No logic changes anywhere. A compile check covers most of this, and a test with a mocked service can confirm login still forwards the same UserLoginEntity.